The providers screen is still wired to the old providers view model, so its actions don't reach the state that now owns the saved-provider list. Removing a provider should make its card disappear, and switching should make it active and refresh the list. The screen should obtain and use that shared state so both actions behave correctly.

Right now the providers screen composable looks up its view model through viewModel(...) with cards.ProvidersViewModel, via ComposeSupport.factoryFor and the given initializer, and casts the result to that class. The remove and switch jobs for saved providers, though, are built around viewmodel.EpisodesState: they call its repository's removeProvider or switchTo and then refresh(). ProfileTask additionally runs onDone only after a successful switch, and returns early when the id is no longer saved. While the screen keeps holding the old class, those jobs cannot be handed the instance this screen uses.

The least invasive fix is to keep the lookup path and the providersModel local name exactly as they are, changing only the class passed to ClassRefs.of and factoryFor and the cast target. That way the owner check, the extras handling and the backHandler wiring stay the same. I still need to check that the initializer really constructs an EpisodesState, and that whatever later reads providersModel uses members EpisodesState has. A test should confirm that removing an id drops its card, and that switching to a stale id neither changes the active provider nor calls onDone.